Several multi-purpose callback classes also serve as AdMob paid-event listeners, and one also serves as a native-ad-loaded listener. The editor and home banners go through CallbackAdapter. The choose-file, video-to-mp3 and record-finish banners go through other callback classes, and so do the app-open ads. These ad callbacks tie the general audio-editing glue code to the Google Mobile Ads SDK and to the app's ad classes. The ad-revenue forwarding should be taken out of these shared callback classes so that they depend only on the media-player and Rx roles they actually serve.

CallbackAdapter implements OnPaidEventListener next to IMediaPlayer.OnCompletionListener and the Rx Consumer. Its onPaidEvent switches on kind. Kind 1 casts target to AdMobBannerForEdit and argument to Context and calls AdMobBannerForEdit$getDefaultAdListener$1.reportAdRevenue. Every other kind takes the AdMobBannerForHome path. That default branch is fragile, because any instance built for completion or Consumer work would be cast to a home banner if the ads SDK ever called it. The same pattern sits in PairedCallback, BoundCallback, MultiTaskHandler, ItemDeleteTask and ActionCallback. BoundCallback also forwards native-ad loads to AdmobAdvancedNAdBase. I'm removing the interface, the onPaidEvent override and the ads imports from all of these together, plus onNativeAdLoaded from BoundCallback. That way nothing in these classes compiles against com.google.android.gms.ads or com.obsavel.ads.

Before removing anything, I need to check the call sites. Wherever a banner or app-open ad registers one of these objects as its paid-event listener, the constructor call has to go. Otherwise the code won't compile once the interface is gone. I'll check whether those ad classes still need revenue reporting wired some other way. The completion path stays exactly as it is, including the reset of chooseMediaAdapter.playingPosition to -1. The class comments in ItemDeleteTask also need to stop mentioning onPaidEvent. A test should confirm that completion and Consumer behaviour for each kind is unchanged, and that the build no longer needs the ads classes for these callback types.